The online themes list has nothing to show: the start screen never fetches the server's caller-screen videos, so the online video screen has no list and no sign of whether loading worked. The start screen should fetch the list and record whether it loaded or failed, including when offline. Separately, when there are no promoted apps, the start screen should go to the real home screen.

Today the start screen calls downloadAll() and then, if connected, fetches the dashboard data before MoveToNext() chooses a destination. Nothing ever asks the server for the online videos. The online screen probably reads SplashActivity.videos and uses Constant.load to decide between showing the list and showing an error, so neither ever gets set. I'll add a loadVideos() call right after downloadAll(), also running in the background so navigation doesn't wait on it. It uses the getVideos() endpoint on the API interface and sets load to 1 when a body arrives. It sets load to 2 when the body is null, when the call fails, or when there is no network at all, so the waiting screen never hangs at 0. I'm keeping this separate from the dashboard request rather than chaining them, so a dashboard failure doesn't block the video list.

MoveToNext()'s else branch still starts MainActivity. The home screen this app uses is DEV_STCH_MainActivity, which SkipActivity already imports, so I'll point that branch there. Tests should pin down three things. After the start screen loads, load reaches 1 and videos holds the server's entries. An offline start or an error response gives 2. With no promoted apps, the next started activity is DEV_STCH_MainActivity.